The filter repository exposes pairs of near-duplicate methods that differ only by a "ByModel" suffix. One returns general options and the other returns options for a specific generation model. The API should instead let callers use the same method name and optionally pass a GenerationModel. That keeps call sites readable and the repository surface smaller.

Right now AiCreateViewModel calls getModelTypeFilterOptions() for the general list and getModelTypeFilterOptionsByModel(...) for the anime, stable diffusion and midjourney variants. Advanced options follow the same split between getAdvancedFilterOptions() and getAdvancedFilterOptionsByModel(GenerationModel.MIDJOURNEY). The suffix adds nothing, because the GenerationModel argument already says which variant is wanted. The cleaner shape is to overload, or give a nullable or default parameter to, the same method name in the filter repository. The no-argument calls for modelFilterOptions and advancedFilterOptions stay as they are.

The repository change is in another file. There I need to make sure the no-argument form still returns the same general list it does today. If I use a default parameter, I have to confirm the default reproduces the old unfiltered behaviour rather than quietly picking one model. Any other callers of the ByModel methods elsewhere in the project probably need the same rename, so I should search for them. A test should assert that each GenerationModel passed returns the options the old ByModel method produced, and that the argument-less call is unchanged.